The foreground log service still goes through an unrelated catch-all helper just to put ".log" on the end of a file name. It also uses older names for the log directory, the default log file name and the preferences getter, so it no longer matches the rest of the app. I want the service to build its log file path the same way the device log screen does: the shared log directory plus the name and ".log". Logs written from both places should then land side by side and follow the same naming.

Today getCurrentFile takes its base directory from LogTools.logPath and builds the file name with DeviceInfo2.append(fileName, ".log"). writeLog opens the writer lazily. It reads "log_file_name" through SharedPrefsUtils.getString and falls back to LogTools.getLogFileName() when that value is empty. The new device log writer, the click listener and other callers already use LogTools.LOG_DIR, LogTools.newLogFileName() and SharedPrefsUtils.getString2. DortaNixDetailRepository is also moving its heart rate text off DeviceInfo2. So this service is one of the places still tied to the old names and to that helper. I'll switch it to the same directory constant, name generator and preferences getter, and drop the DeviceInfo2 import.

For the file name I'll use plain concatenation, fileName + ".log". That is exactly what DeviceLogWriter does, so both writers agree on the naming. I should still confirm that DeviceInfo2.append really was just concatenation and did nothing special with null or empty input. In writeLog the TextUtils.isEmpty check means an empty or missing preference already falls back to a generated name. But getCurrentFile is public, and if someone passes it null it would now produce "null.log", so any direct callers need a look. The existing-file-kept and append-mode behaviour mentioned in the comments stays as it is. I'll also update the class and method javadoc so they refer to LOG_DIR and newLogFileName().

A test should pin down three things. With a saved log_file_name, the file lands at LOG_DIR/name.log. With an empty preference, the name comes from newLogFileName(). A second write appends to the same file rather than truncating it. It is also worth checking that the service and DeviceLogWriter give the same path for the same name.